When the category list response is malformed, for example when an item is missing a key, parsing stops without telling the user. The rows read before the fault are never shown and no error appears. The rows already parsed should be listed and the usual error should be shown, so the screen doesn't look blank or stale.

The category response handler walks the JSON array and appends rows to activity.items. A JSONException from a missing key jumps straight to the catch, which only prints the stack trace. The adapter is set only on the success path, so categoryList never gets an adapter for the rows already added, and the user gets no feedback. In the catch I plan to build a CategoryAdapter over activity.items, set it on categoryList, and pass a fresh b.a.b.s to CategoryErrorHandler. That reuses the same display as a network failure, so I don't have to write a second way of showing errors.

The same gap exists in the main search listener, the subcategory search listener and the paging code in MainActivity, so they need matching treatment. If the fault is in the first item, the list is probably empty while the error still shows. A test should feed an array whose second object lacks a key and check that one row is listed and the error layout is visible.